The skin attribute classes for gradient colors, and several other places in the app, pass raw numeric resource ids to lookups. These numbers say nothing about which color, anim, drawable or sound is meant, and they break silently if resource ids are reassigned on a rebuild. Every lookup should refer to its resource by name.

SkinLoadingGradientColorAttr sets its resourceId from checkResourceId with the literal 2131099704. It then colors a LoadingCircleProgressView with two colors it gets through SkinResource.getColor using 2131100339 and 2131100338. The comments already say these values match the ones SkinGradientColorAttr uses, but a reader can only check that by comparing numbers by eye. Aapt-generated ids are not stable across resource changes, so a hardcoded integer can quietly end up pointing at a different resource. I'll import the app's R class and use R.color.gradient_text for the id and R.color.gradient_start and R.color.gradient_end for the start and end colors. I should confirm those names map to the current numbers and not just assume the order.

The same replacement is needed in SkinGradientColorAttr and SkinGradientColorAttr2, which uses its own gradient2 pair. It is also needed in ColorPaletteCell's marker bitmap, SceneActivity's back button, BaseActivity's "stay" transition and GameCore's fill sound. Behavior should not change. A test should check that a loading view still gets the same start and end colors and that views of other types are left unchanged.